The star ranking list can crash in two situations. The first is when a network request finishes after the user has already left the screen. The second is when the server answers, with success or with failure, while rows are already on screen but the parsed response has no data object. In both cases the callbacks touch the list view and the activity without checking them, or read listBean.getData().getIfticket() unguarded. The list should instead quietly ignore late answers and keep showing its existing rows when a response carries no data.

Today the star list callbacks run straight into mListView.onRefreshComplete() and later getActivity().getString(...), with no check that the fragment is still attached. If the user leaves the screen before the HTTP answer arrives, getActivity() is null and the handler crashes. There are three callbacks at risk: the list request's onFailure and onSuccess, and the later request's onSuccess that parses a JSONObject. In addition, whenever list is non-empty, both list handlers call adapterlist.notifyDataSetChanged(list, listBean.getData().getIfticket()). A comment in the success path already admits this needs non-null data. In onFailure, listBean may be null or hold no data, for example after an earlier failed status, so this throws.

I plan to put an early return on getActivity() == null at the top of each of those callbacks. The other fragments share the same HttpUtils pattern and get the same guard, so the behaviour stays the same across screens. For the data problem, I will check listBean and listBean.getData() before reading getIfticket(). If either is missing, I call the plain notifyDataSetChanged(). That keeps the rows shown and leaves the adapter's current vote state alone. I prefer this to clearing the list or inventing a default ifticket value, because a bad or empty response should not wipe out valid content. The stale comment gets replaced with one that states this rule. The empty-list branch still calls set_pb(false).

Tests should cover three cases. A failure that arrives after a successful load but with listBean holding null data must not throw. A success response that has no data while rows exist must keep the rows. Any callback that fires after detach must do nothing.